On the partner/team center page, the inviter line ("inviter name + parent identity") is passed an empty highlight color, so it has no emphasis like other highlighted text in the app. It should show in the app's gold accent so the inviter stands out.

In CkCenterActivity, when the center bean has an inviter, tv_invitename is set through AppHelper.colorSpan, built from the inviter name plus centerBean.parentIdentityName. The third argument, which is presumably the highlight color, is an empty string. The "没有大佬邀请我加入哦" fallback is plain text and stays as it is. I haven't checked how colorSpan handles an empty color. It probably applies no color, or it may fall back to something unintended, so the name doesn't come out highlighted. The after-sale detail screen has the same empty-color calls, and those get an explicit "#333333".

The simplest fix is to pass an explicit color. Here that is the gold "#C9934B". I won't change colorSpan to supply a default, because other callers may rely on the current behaviour. The middle argument is still empty, so only the spans colorSpan builds for the inviter text change. A test should check that the inviter text carries a ForegroundColorSpan of #C9934B, and that the no-inviter case still shows the plain message.